Requesting the button-normal, settings or about icon at the largest size slot (slot 3) fails with an index error. The other icon sets in IconSet already cover all four size slots. These three should behave the same way, so that every icon can be looked up at every size without crashing.

In IconSet, each icon kind has a String array of file names, indexed by size slot. The button-selected, privacy-policy, deactivate and invite arrays have four entries. buttonNormalFiles, settingsFiles and aboutFiles have only three. The existing comment says this outright: slot 3 fails for those sets with an index error. The code that indexes these arrays probably assumes every set has one entry per slot. I could guard the lookup or clamp the index to the array length. That would hide the mismatch, though, and leave these sets shaped differently from the rest. The simpler and more consistent fix is to give each of the three arrays a fourth entry, reusing the same file name the way the other sets already do for every slot.

The comment also needs to change. It should describe four entries, one per size slot, and stop describing a failure. The lookup code should still get a look, to confirm that four really is the slot count it expects. A test should request every icon kind at every slot from 0 through 3, check that none throws, and check that slot 3 returns the expected file name for button-normal, settings and about.